The coupon-type row binding does not work against the standard AndroidX data binding library. Its lifecycle hooks, helpers and binding component use short, unclear names and types that the library never calls, so it cannot be wired up the usual way. Its setters and view fields also don't match the variables and views the layout declares (label, unit, minCount, maxCount). Generic code that sets a variable by its binding id has no effect on this class. The binding should behave like a normal generated binding, so that layouts, includes and adapters can drive it through the library.

Right now the class takes an `h1.f_2` as its binding component and maps its views with `b0`. It marks itself for a full rebind with `Z()`, schedules work with `f0()` and notifies observers with `o(id)`. `C()` holds the binding pass and `X()` reports pending work. Text is pushed through `i1.i_2.c`, and `h1.v_2.h0` unboxes the max width. None of these names is what `ViewDataBinding` dispatches to. So the library's own scheduling, pending-binding checks and field-change callbacks never reach this code. The class works only as long as every caller goes through these odd entry points by hand.

The cause is naming and signatures, not logic. The dirty-bit scheme is sound, and I want to keep it unchanged. Title is 1, count 2, max width 4, header 8 and full rebind 16. The masks 17, 18, 20 and 24 decide what `executeBindings` touches. The fix is to give each piece its framework identity. The hooks become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Scheduling and notification go through `requestRebind` and `notifyPropertyChanged`. View mapping uses `mapBindings`, text uses `TextViewBindingAdapter.setText`, and unboxing uses `ViewDataBinding.safeUnbox`. `onFieldChange` is the one that needs care. The framework's order is (int fieldId, Object, int), while `d0` took the Object first, so I have to reorder the parameters or `@Override` won't compile.

I could keep the short names and add thin forwarding methods with the framework names. That leaves two ways into every operation, and any future mismatch would fail silently. Overriding the real methods directly lets the compiler check each one against `ViewDataBinding`.

The layout's variables are probably label, unit, minCount and maxCount, with view ids for `couponDescription`, `valueText` and `titleText`. So the setters become `setLabel`, `setUnit`, `setMinCount` and `setMaxCount`, and they write to fields of the same names. The property ids they notify stay at 34, 198, 30 and 200, and each keeps its dirty bit. I also need to override `setVariable` so the library can route an id to the right setter. It returns false for any id it doesn't know, and for the four known ids it casts to String or Integer. A value of the wrong type will throw on the cast, which matches generated bindings.

A few edge cases carry over as they are. A null `maxCount` unboxes to 0, so the title's max width becomes 0 whenever bit 4 or 16 is set. A null `minCount` is still formatted into the `text_retain_coupon_num` string as is. The constructor still clears the tags on the three text views and the root, attaches itself under `R.id.dataBinding`, and starts with a full rebind.

Other files have to move with this. The base `DetailTextBinding` must declare the renamed fields and the abstract setters, or these overrides won't compile. Sibling bindings such as the title, text and check-background rows need the same treatment. Any caller still using `setHeader`, `setTitle`, `setCount` or `setTitleMaxWidth` has to be updated, and that still needs a look across the project.

A test should check several things. `setVariable` with each of the four ids should set the matching field and dirty bit and return true, and an unknown id should return false. `invalidateAll` should leave exactly bit 16, and `hasPendingBindings` should then report true until a pass runs. `executeBindings` should apply the max width only under mask 20, and a null max count should give 0.